In the lyrics editor, finishing a fully timed list only shows a hint; it should also offer Upload beside saving. Also, after inserting or deleting a line, seeking, or user input, the list can show stale rows. The whole list should redraw so it matches the lyric data.

When every line is timed, the presenter calls showEditCompleteDialog(!timed), which is always false. The activity passes that value to DialogFactory.createLyricsEditorCompleteDialog as isDraft, so the dialog only ever gets its hint form. I want the flag to mean "upload allowed". So I rename the parameter to isUploadEnable and pass timed directly. The dialog factory has to read its first argument the same way, and I still need to check that. Untimed lists keep going to saveLyrics as drafts.

insertLine, deleteLine, the seek path and user input each call highlightLine(currentIndex). That probably updates only the current row, while an insert or delete shifts every row after it. A targeted item change would need an exact position and count for each case. So I add refreshList on the view, which calls adapter.notifyDataSetChanged, and use it in those paths. I still need to check that the adapter draws the highlight from currentIndex when it rebinds. I also need to check the case where deleteLine leaves maxIndex negative. Tests should check that the complete dialog offers Upload only for a fully timed list, and that rows redraw correctly after an insert or delete.